MeetingListViewModel2 and its sibling view models extend me.goldze.mvvmhabit.base.a, a base class with an unclear name. Their constructors take a LifecycleProvider. They should extend the framework's named BaseViewModel and take an androidx LifecycleOwner. This keeps every view model on one consistent, readable base and one lifecycle type, so screens can construct them the same way.

MeetingListViewModel2 serves three lists: favourite meetings, attended meetings, and the general meeting list. Today it extends me.goldze.mvvmhabit.base.a<CombinedRepository>. Its constructor takes an Application, a LifecycleProvider, a Bundle and the repository, and passes all four to super. The same pattern appears in InteractionMessageViewModel, MeetingProductViewModel, DocMerSearchViewModel, QuestionListViewModel and others. I want all of them on BaseViewModel with a LifecycleOwner parameter. Changing one class alone would leave the hierarchy split, so the sibling view models move with it.

The edit to this file is small. I switch the superclass to me.goldze.mvvmhabit.base.BaseViewModel<CombinedRepository>, import androidx.lifecycle.LifecycleOwner, and change the second constructor parameter's type. The parameter keeps the name lifecycleProvider and the super call keeps the same four arguments. The rest of the constructor, including finishState and the empty-state setup, does not change. Callers that build these view models, probably factories or activities, still need a look. They must now pass a LifecycleOwner, and BaseViewModel must accept that signature. At minimum the project should compile. A test that constructs MeetingListViewModel2 with a LifecycleOwner would pin down the new signature.